The step upload in MainActivity talks to the network layer through types and methods with unclear names (j.b, j.d_2, j.l, and calls like e, b, a). This makes the code hard to read and tie to Retrofit's documented API. Step uploads should be written against Retrofit's standard call, callback and response types, and should behave the same: clear the pending dates after a successful upload and show the error on failure.

Today uploadSteps calls sendSteps(lst) and hands an object implementing j.d_2<StatusViewModel> to a method named e. Its b override gets the reply as j.l and reads the payload with a(). If success is true, it saves an empty string under mSharedPrefManager.keyDates. Its a override shows the Throwable's message in a long Toast. The names say nothing about their roles. Read against Retrofit, e enqueues, b is onResponse, a on the callback is onFailure, and a() on the response is body(). I plan to switch the imports to retrofit2.Call, Callback and Response and rename the methods to match. The nullable response parameter, the response != null check, the body()!! access and the Toast stay as they are, so behaviour does not change.

The same rename is needed everywhere these types are used, including ConversionHistoryFragment (where c() becomes isSuccessful()) and PhoneAuth. Otherwise the project won't compile once the old names are gone. A test should check that a successful sendSteps reply clears keyDates, that success == false leaves it untouched, and that a failure shows t.message.